BillTypeCodeEnum's lookups from contract type to contract and settlement bill type codes take only a Long. Some callers hold contractType as an Integer (PayApplyPubVO, for example) and must convert it by hand at every call. Both lookups should accept an Integer directly and give the same codes.

Right now getContractBillTypeCode(Long) and getSettleBillTypeCode(Long) turn the value into an index of CONTRACT_BILL_TYPE or SETTLE_BILL_TYPE with intValue()-1. They then look up the enum by name and return its bill type code. Across the models, contractType now has different types: PayContractEntity and PayForegiftEntity use Long, PayApplyPubVO uses Integer, and InvoiceReceiveVO uses String. Java will not widen an Integer argument to a Long parameter, so Integer callers do not compile without a conversion.

I'll add an Integer overload of each method that calls the Long version through longValue(). That keeps a single mapping in one place. I prefer this to changing the existing signatures, because Long callers stay as they are. Null behaviour does not change: longValue() on a null Integer throws just as the Long path does. A value outside 1 to 7 still fails on the array access. Callers that hold a String contractType need their own handling. Tests should check that the Integer and Long overloads return the same code for each valid type, and that invalid or null input still throws.